In UpgradeHelper, the greenDAO schema upgrade code uses a variable called `type` for what is really a schema version number. This shows up both in the step-by-step loop in onUpgrade and in the per-step dispatch. The name misleads anyone reading or extending the migrations. The variable should be named for what it holds, so the migration path is clear when a new schema version is added. Upgrade behaviour must not change.

Right now onUpgrade copies oldVersion into a local named `type`. It then loops while `type < newVersion`, pre-incrementing it and passing the result to upgrade(db, type). That method switches on it: case 2 runs DBMigrationHelperFrom1To2, and so on. The default case throws IllegalStateException with "onUpgrade() with unknown version " plus the value. The value is a schema version everywhere it appears, and even the exception message calls it a version. Only the identifier says "type", which suggests a category rather than a number. I'll rename it to `version` in the parameter, the switch, the exception text concatenation, the loop and the Javadoc. I'm not restructuring the loop or the switch, because the step-per-version design already works.

This is a pure rename, so the control flow and bounds stay the same. Going from 1 to 4 still runs steps 2, 3 and 4. A version with no case still aborts the whole upgrade. Other files may touch related code, and I should check that none of them refers to this private parameter, though none can outside the class. A test should pin down that upgrading 1→4 invokes each step in order. It should also check that an unmapped target still throws with the same message text.